When a stored birthday has no slashes (for example "1990-01-15"), tapping the birthday picker on the account info screen, and probably on the other birthday screens too, fails instead of opening. The value should still display unchanged, and the date picker should open normally.

Today the picker code in AccountInfoActivity only skips parsing when the text is empty. Any non-empty text is split on the first and last "/", and the year is read with toInt. With a value like "1990-01-15", indexOf returns -1, so the substring bounds are invalid and substring throws before the parse. The dialog never shows. Register5CouponActivity and FeedBackPersonalInfoActivity use the same pattern, so they get the same fix. My guard is indexOf("/") < lastIndexOf("/"). It is true only when there are two distinct slashes, and it is false for empty text as well, so it replaces the old check. Text that fails the guard skips pre-filling, and the picker opens with its default date.

I am not going to parse other formats. Pre-filling is a convenience, and opening without it is acceptable. Segments that are not numeric between two slashes could still throw, but that lies outside this need. The test stores "1990-01-15" on the server account, checks that the field shows it verbatim, taps image_birthday, and asserts that the latest dialog is a DatePickerDialog.